The home screen's DataAdapter declares its image request manager with a type that probably does not match the request manager the code that builds the adapter actually has. The adapter should take that type as it is, so the home cards compile and keep loading their images.

Right now DataAdapter keeps a final requestManager field typed as RequestManager and takes the same type as the last constructor argument, next to the data, lastUpdate, googleApiKey, subject, scale and logger. The instance the callers hold is probably a g0.e.a.l, whose name is unclear to me. So the adapter's declared type does not line up with what gets passed in. I will retype the field and the constructor parameter to g0.e.a.l together, so they cannot drift apart. Adding a conversion or wrapper at each call site is the other option, but it only adds indirection when the adapter just stores the object and hands it on.

The rest of the constructor, including super(logger) and the other assignments, stays as it is. I still need to look at every call on requestManager inside DataAdapter, probably image loads for the cards, and confirm g0.e.a.l offers them. I also need to check each place that constructs DataAdapter and update any that still pass a RequestManager. A test should build the adapter with the request manager the home screen really holds and check that the card images still load.